Several tests in the order-edit job tests repeat the same four steps to reach a working order's form: switch to the 客户 tab, click the first row of the working list, and open the order details screen that starts. Because the sequence is copied into each test, a change to how that screen is reached has to be made in every copy, and the steps hide what each test is actually about. The tests should reach the working order's form in one readable step, with unchanged behaviour and assertions.

In three tests of OrderEditJobTest, after a working order is created, the same block runs. It clicks R.id.main_tab_client on the main activity, finds the ListView working_lv, and calls performItemClick on the position equal to getHeaderViewsCount(), so the first data row rather than a header. It then opens the OrderDetailsActivity the main activity started. The three copies match exactly. One is a test that adds an item and checks the stored total, one looks the plate up from the form, and one clicks the second tab of mRadioGroup_content and checks the owner-phone icon.

I'll pull this into a static helper, openWorkingOrder(MainActivity), that returns the OrderDetailsActivity, with a one-line comment saying the 客户 tab's first working row opens that order's form. Making it static and package-visible matches how the class already uses ServiceOrderJobTest.openOrder and addCatalogProject from another test class. That lets other job tests reuse it later. I'm keeping it next to the tests that use it and not putting it in JobTestBase, because it is specific to order editing. It throws InterruptedException, which is probably what the started/open helpers need. The calling tests already declare Exception, so that fits.

One thing to check is that the local variable working goes away in each test. I need to make sure none of those tests refers to working later. If one does, it has to look the list up again, as ViolationsJobTest will have to do when its cars variable leaves the selected-order test. The header-offset click has to stay exactly as it is, because the list may carry headers. The ListView import stays in use, since the helper and the project_list_view check both need it.

The same tidy-up runs through the sibling job tests: a brand-picking helper in ServiceOrderJobTest, a pick-first-violation helper in ViolationsJobTest, and a recharge-opening helper in PrestoreJobTest. It's the same idea, so the style stays consistent. No production code changes. The check is that every test in the class, and the others, still passes with the same assertions. That way the helper reproduces the old navigation exactly, reaching the same order and showing the same single item count before edits.